The Gen3 waveform lexer misreads waveform blocks that contain comment-only lines: each one becomes a junk data row. It also silently swallows read errors, so a partial result looks like success. It should skip non-data lines and report read failures to the caller.

Inside a waveform block, Gen3Lexer treats every non-empty line up to the line containing WF_END_STR as a data row. It takes the text after "DC" with indexOf("DC") + 2. On a line without DC, indexOf returns -1, so the line just loses its first character and the rest is kept as a row. A comment-only line like "; note" therefore turns into garbage. I'll switch the test to line.contains("DC"), so empty and comment-only lines are both skipped. That is better than adding a separate comment check, because DC is the marker the substring logic already relies on. A DC line with a trailing comment still keeps only the text before ';'.

The empty catch on IOException drops read errors and leaves partial blocks in passDataList. I'll rethrow instead. When no waveform names are found, I close bufferedReader before throwing so the reader isn't left open. SmallCamLexer has the same row filter and should change the same way. A test should put a comment line and a whitespace-only line inside the RULES block and check that the parsed rows are unchanged.